The bank statement upload in the upload fragment builds its multipart fields with local names that describe something else entirely: pushZoho, pushQBDB, quickpreferences, mBankName, createId, a list called selectedContacts, even a String called toString. Each one is then passed to the upload call by position. Reading it, you cannot tell which value fills which form field, so checking the argument order or changing a field means guessing. The code should name every value for the field it actually fills, using the same vocabulary as the other upload call sites. What the app sends must not change.

Right now this block reads prefKeyUserName three times into user_name, client_name and userBizName. It reads the company id and a boolean from prefKeyCanPushFreshbooksBill, and it turns the special instructions and password fields into text parts. It then builds four flag parts: "false", "false", "true", and the FreshBooks boolean as text. Next come parts for bankname, pdf and bankStatementname, plus a part holding an always-empty list as "[]". All of these go to ApiConnection.uploadReceipt by position, along with logKey and companyId. The local names come from unrelated features, such as Zoho, QuickBooks and contacts, and do not say which parameter each value fills. That makes a swapped argument practically invisible.

The fix is to name each local after the field it lands in, in argument order: userId, createdBy, assignTo, isExpense, isSalesInvoice, isBankStatement, isOnlyOcrAndStorage, institutionName, bankStatementUrl, instruction, password, statementType, then logKey, companyId and receiptDescription. That way the call reads as a field-by-field mapping, and "true" sits visibly on isBankStatement, which fits a bank statement upload. The intermediate String currently named toString, which shadows the method it is produced by, becomes descriptionText, and the empty list becomes receiptDescriptionList. I'll also update the two comments so they use the new names: the one noting that the three user parts carry identical text, and the one noting the list always sends "[]". I still need to confirm against the declaration of uploadReceipt that these names match its parameters in this exact order.

I considered reordering arguments or moving to named arguments at the call. However, uploadReceipt is shared, and HomeFragment, UploadBankStatementFragment and NetworkStateChecker are being given the same userId, createdBy, assignTo and is* vocabulary. A rename-only pass keeps every call site reading the same way without touching the API interface or the wire format. Changing the interface is a larger, separate step.

Behaviour has to stay exactly the same, and that includes the quirks. When bankname, pdf or bankStatementname is null, toString() sends the literal text "null". The description part is always "[]". The three user parts all come from prefKeyUserName, and isOnlyOcrAndStorage still takes its value from prefKeyCanPushFreshbooksBill. Those are questions for another change and I won't alter them here. Renaming must not reorder any argument, so I'll compare the old and new positional lists slot by slot. The type of receiptDescriptionList stays List<String>?, and companyId stays an Int.

Nothing else in this file should depend on the old names, because they are all locals inside this try block and the surrounding lambda. The callback below still needs a scan in case it refers to any of them, for example in logging. The rest of the project's upload paths are getting the matching rename, and any other caller of uploadReceipt I find should probably follow the same naming.

A test should pin down the outgoing request rather than the names. With ApiConnection.uploadReceipt mocked or intercepted, the test should check several things. The three user parts equal the stored user name. isExpense and isSalesInvoice are "false", isBankStatement is "true", and isOnlyOcrAndStorage matches the stored boolean. The institution, URL and statement-type parts carry bankname, pdf and bankStatementname, or "null" when those are null. The description part is "[]". Instruction and password come from the text fields, and companyId and logKey pass through unchanged. Running that test before and after the rename shows the request is identical.